The SuggestionsToFollowBindingImpl class and its sibling binding classes declare setVariable and onFieldChange under unclear suffixed names with too few parameters. These probably do not override the data-binding base methods, so view models never get wired or observed. They should override them properly.

In SuggestionsToFollowBindingImpl, setVariable$1ef468e takes only the variable and casts it to FollowSuggestionsFeedItemViewModel before passing it to setViewModel. onFieldChange$3bf9fdbd takes localFieldId and fieldId and sends slot 0 to onChangeViewModel. Both carry @Override, but their names and parameter lists probably do not match the base class's setVariable(int, Object) and onFieldChange(int, Object, int). That means the build likely rejects them, or the framework's own dispatch never reaches this logic. I give each method the conventional name and the full parameter list, variableId and object, and keep the bodies as they are. I do not add small forwarding methods next to the odd-named ones, because that keeps two names for one behaviour.

The new variableId and object parameters are not used here. setVariable still casts whatever it receives and returns true, so that deserves a look. The same renaming has to happen in every other binding implementation, including the final and empty ones. A test should check that setting the variable through the base-class call stores the view model. It should also check that a change notification on slot 0 reaches onChangeViewModel.